The probe layer factory in the dynamic display package no longer compiles against the reworked APIs. Its factory methods still take the old nexus.ui.options.NexusOptions, while other display code, such as the display options dialog, now works with the display options type in the bd.nexus.ui.options package. The probe data builder's method names have also been renamed. The factory needs to build against the current options type and the builder as it is now. The layers it produces must stay the same: same ranges, lengths, starts, ranks, colours and colour index, and the same single drill-down colour.

ProbeFactory builds DynamicProbeLayer instances from ProfileData.LayerData rows, from a RegionList of ArrayValue, or from parallel DoubleList and FloatList data. Each path goes through a ProbeBuilder chain. The single and fromValues methods take a NexusOptions. fromValues uses it only to look up the "Probe_color" drill-down colour for a SingleColorProvider. In this rework the options class that display code passes around is becoming bd.nexus.ui.options.DisplayOptions, as the options dialog now shows. ProbeBuilder's setter-style methods have probably been renamed too. So the factory stops compiling against either change.

I'll change the import and the two parameter types to DisplayOptions and keep the body as it is. That relies on DisplayOptions still offering getDrillDownColor with a string key, which I still need to check. I could add an adapter from DisplayOptions back to NexusOptions, but that would keep a type alive that the surrounding code is dropping. For the builder I rename the calls: starts becomes setStarts, colorIndex becomes setColorIndex, arrayValues becomes fromRegions, and doubleValues and floatValues become fromDoubleList and fromFloatList. range, lengths, ranks and colors keep their names. The loop over positions[i] to positions[i + 1] and the one-row ColorGrid built from colorList stay untouched.

Callers of single and fromValues probably need to pass a DisplayOptions now, so I'll search for them. A test should check that a layer built from a given LayerData row has the same starts, ranks, colours and colour index as before. It should also check that fromValues with a DisplayOptions gives every probe the configured "Probe_color" colour, and that the list-based path still pairs positions with values.